The doctor-consultation tests open the how-it-works screen by starting that activity directly. Real users never get there that way: they arrive through the app's "book_doctor_consultation" link, from a push message or a Home banner. If that link stops working or routes to the wrong screen, the tests still pass. They should start from the link and check where it lands.

Today both tests, the one that books a consultation form by form and the one that sends a signed-out user to log in, build an Intent for HowDocConsultWorksActivity themselves and run it with Program.run, counting 0 started activities. That skips the deep-link parsing entirely. ArticlesTest now has a package-visible fromLink helper. It resets the backend, clears any activities earlier steps left queued, and hands a push.quavinor.clevertap deeplink URI to ParseDeepLinkActivity, expecting it to start one more screen. RemindersTest uses it the same way. I'll reuse that helper rather than copy the URI building, so the link scheme stays defined in one place.

I'll add a small howItWorks() method. It opens "book_doctor_consultation" with the same 300 ms wait as before and asserts the resulting activity's class is HowDocConsultWorksActivity, so that wrong routing fails clearly instead of breaking the later tap. The first test sets AUTHTOKEN before calling it. I should check that fromLink's backend reset doesn't wipe that preference or the Backend instance the test captured; it probably doesn't, since ArticlesTest relies on the same order. The signed-out test still inspects getNextStartedActivity after the tap, and fromLink already clears the queue before navigating, so leftovers won't confuse it.